Spending diamonds does not raise a user's wealth. Drawing from the treasure box or staking diamonds in a game should add the diamonds spent to the total wealth, so the wealth level page can reach the next level. Today, users who spend diamonds see their wealth level stay where it was, which contradicts what the wealth page promises.

The wealth level test only seeds a total wealth and checks that the level page shows LV.2 with LV.3 next, then opens the diamond store from "More". Nothing checks that spending diamonds adds to wealth. The server side, probably the test server's box draw and game stake handlers, takes the diamonds off the balance but never adds them to totalWealth. The other tests need the same thing: a stake in the diamond food game takes Bob to wealth level 6 at 36000, and that level-up shows in the platform bulletins.

I am adding the wealth on the spending path itself, not patching totalWealth in the test, so that any place that spends diamonds raises wealth the same way. In the test, the user starts at 8950 wealth with exactly 90 diamonds. The starting wealth must still show LV.2, just below the 9000 threshold for level 3. Ten box draws through llMore cost the whole 90, which must leave totalWealth at exactly 9040 and not double-count. After closing the draw dialog and reopening tvWealth, the page must show LV.3 as reached and LV.4 as the next level.